The sale tag in the old invoice list gets its background and text colours from our own `ResourceCompat` helper rather than the standard AndroidX resource API. Other adapters, activities and views use the same helper. The colours should come from the standard library calls so the project keeps one well-known way of resolving resources. The tag itself should look exactly as it does now.

In `OldInvoiceTempAdapter`, the constructor builds `promoTagText` and gives it a `SalePromotionSpan`. The span's two colours, `R.color.icon_sale` and `R.color.white`, are resolved through `ResourceCompat.getColor(context, ...)`. That helper is the only reason the file imports `ResourceCompat`. The other places that use it, `ToppingPromotionDetailAdapter`, `OrderDetailItemActivity`, `DeliveryPartnerAdapter`, `UserWithAllAdapter`, `ProductSettingAdapter` and the Kotlin `RoundedImageView`, are moving to AndroidX in the same effort. For their drawables that also covers the `ResourceCompat.Drawables` and `ResourceCompat.DrawableHelper` variants.

`ContextCompat.getColor` takes the same `(context, id)` pair and returns a colour int, so here it is a drop-in replacement. I swap the import and the two calls and leave the span size, font and bold flag alone. I would rather not wrap `ContextCompat` in our own helper, because that only keeps the indirection we are trying to remove. One thing still needs checking: whether `ResourceCompat` did anything extra, such as applying the theme or caching. If it did, the colours could differ. A check should confirm that the sale tag renders with the same background and text colour as before.